The block entity type adapter registration in RegistryContext does not line up with the generic adapter registration path. It hands over a raw class where a parameterised one is expected, so the result does not cleanly match its declared return type. It should type-check without raw-type leakage and still file the adapter where lookups will find it.

registerBlockEntityTypeAdapter passes BlockEntityType.class straight to registerAdapter. That literal is a raw Class<BlockEntityType>, so T is probably inferred as the raw type. The result then does not match the declared ValueHolder over Adapter<BlockEntityType<?>, ?>, likely a compile error or at least unchecked noise. The ItemStack and MobEffectInstance variants do not have this problem because those types are not generic. Alongside this, getMatchingAdapters is being tightened to return Adapter<T, Tag>, so loose typing at the registration end matters more.

I could widen registerAdapter to accept Class<? super T>, or make this method return a raw type. Either would weaken the typing for every caller. The adapter map is keyed by the Class object, so the key must stay exactly BlockEntityType.class. A double cast through Class<?> to Class<BlockEntityType<?>> changes nothing at runtime and keeps that key, so I use it and scope @SuppressWarnings("unchecked") to this one method. A test should register a block entity type adapter and confirm that getMatchingAdapters(BlockEntityType.class, namespace) returns it under its identifier.